The place autocomplete list misbehaves while the user types. When a later query finds no predictions, the rows from the earlier query stay on screen, yet the adapter's data has already changed underneath them. Its data is also swapped on a background thread while the list is drawn and clicked on the main thread. A tap on a row bound for an older list can land on the footer slot of a newer list and crash. Every query's result, empty ones included, should replace what is shown, and a tap on a row that no longer holds a prediction should do nothing.

Today `performFiltering` runs on the Filter's worker thread and writes straight into the `predictions` field. It also appends the null footer to that same list there. `publishResults` then calls `notifyDataSetChanged` only when `filterResults.count > 0`. This causes two problems. First, the field the RecyclerView reads from changes off the main thread, between layout passes, with no notification. Second, an empty or null result replaces `predictions` and never triggers a refresh, so the screen keeps showing stale rows the adapter no longer holds. `handlePredictionClick` uses a position captured at bind time. It checks that position against the current size, but then dereferences `predictions.get(position)` without a null check. If a newer list has its footer at that index, the click throws.

I'll keep the search result in a local list inside `performFiltering`. I'll put it in `results.values` whether or not it is empty, and leave `count` as the size taken before the footer is added. `publishResults` runs on the main thread, so only there will I assign `predictions` from `filterResults.values` and notify. The condition becomes "values is non-null" rather than "count > 0", so an empty list clears the screen. A null result from `searchPredictions`, or a null query, leaves `results.values` unset, so `predictions` stays as it is. The listener callbacks still fire from the worker thread, as they do now. In `handlePredictionClick` I'll also return early when the item at the position is null, which covers the footer.

A test should check three things. After a non-empty query, a second query that returns an empty list leaves the adapter with no prediction rows. `predictions` does not change until `publishResults` runs. A click on an index that now holds the footer calls nothing on the listener. I'll also confirm that a three-item result still reports a count of 3 while the list holds the footer.